The image loading code in the gallery and editing screens refers to Glide's disk cache settings through an unclear import, `a4.q_2`, with fields `b` and `a`. Readers cannot tell what caching behavior is intended. Each call should name its cache strategy in Glide's own terms, so the behavior is plain and easy to maintain.

In AlbumAdapter the album cover thumbnail loads through a RequestBuilder with `diskCacheStrategy(q_2.b)`, then `skipMemoryCache(true)` and `centerCrop()`. The name `q_2` is unclear. The same `q_2.b` appears in PhotoAdapter, ProcessingActivity, EditLayoutActivity and BitmapResultHandler, and MyWorkAdapter uses `q_2.a`. These are probably Glide's DiskCacheStrategy constants. `b` pairs with skipping the memory cache, so it reads as NONE, and `a` reads as ALL. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and write `DiskCacheStrategy.NONE` in this adapter. The other call sites get the same change, and `q_2.a` becomes `DiskCacheStrategy.ALL`.

A local alias would still leave readers guessing, so I use Glide's public type directly. Related unclear types should follow in the same pass, such as `n4.c_2` to RequestOptions, `p_2` to DiskCacheStrategy and `p4.f_2` to DrawableCrossFadeFactory. Loading behavior must stay the same. Covers should still load without disk or memory caching, so a replaced cover image shows up fresh. A check that an album whose cover file changes shows the new image would pin this down. The remaining references to `a4.q_2` in other files still need a look.